Items have no common way to answer "does this item show at time t?" or to take part in a rotate-button drag. Callers must special-case timed items and their ranges. Every item should answer these uniformly, with timed items also respecting their start and end times.

At present BaseItem keeps a `visible` field and an `addDegree` helper, but it has no per-time visibility query. TimedItem has `isInTimeRange`, which is inclusive at both ends. I want one overridable query. The base version returns `visible`, and TimedItem overrides it to return `visible && isInTimeRange(time)`. A check for `instanceof TimedItem` at each call site would also work, but putting the rule on the class keeps callers simple.

For rotation I add three methods: `beginRotate`, `updateRotation` and `endRotate`. The begin and end methods are empty hooks, because the base item keeps no drag state. `updateRotation` forwards the step to `addDegree`, except when the step is zero, since `addDegree(0)` would reset `degree`. Any caller that relied on that reset probably needs a look. Tests should check three things. A zero step must leave `degree` unchanged. Nonzero steps must add up. A timed item must be visible exactly at `startTime` and at `endTime`, hidden outside that range, and always hidden when `visible` is false.